When the server answers with code 2001 (token expired) on the friend-selection screen, the token is refreshed but the friend list is never fetched again. The user is left with an empty or stale list. After a successful refresh, the original request should be retried automatically.

Today the 2001 branch in XuanZheHaoYouActivity calls refreshToken() and installs a TokenRefreshListener. Its onTokenRefreshed() only calls AccountUtils.refresh(), so the fresh token is never used for the request that failed. Other screens have the same pattern: some listeners call AccountUtils.afterTokenRefresh() or AccountUtils.clearAccount() instead of replaying the call. One case even carries a comment admitting the post is not resent. The fix is for the listener to call the method that made the failed request, which here is loadFriends(). That way the list reloads once the token is valid.

I considered keeping a shared AccountUtils hook. It cannot know which request to replay, so each screen should retry its own call. Once no caller in this file uses AccountUtils, its import goes. The sibling activities get the same treatment. They replay publishDynamic(), loadTestData() or submitAnswers(), and their stale comments are removed.

One edge case needs a look. If loadFriends() returns 2001 again, it installs a new listener and could loop, so that path should be checked. A test should mock a 2001 response followed by success, then assert that the friend request is issued a second time and the adapter is filled.